In the download manager's column fragment, the Umeng analytics event for the downloading or downloaded tab is lost when the page is marked visible before the fragment is attached. At that point the context is null, so nothing useful is recorded. Every time a tab becomes visible, one event should still be logged, even if attachment happens afterwards.

Right now setUserVisibleHint calls MobclickAgent.onEvent with the fragment's context whenever isVisibleToUser is true, using UmengEventKeys.dmDownloadingFragment for type 1 and the other key for type 2. With ViewPager-style adapters the hint can arrive before onAttach. In that case context is null and the visit is probably dropped or mis-recorded. I'll pull the type-based logging into its own method and only call it from setUserVisibleHint when context is non-null. If the page becomes visible with no context, I'll set a pending flag, then check it and clear it in onAttach after super.onAttach.

I assign the flag on every hint call rather than only setting it. That way a later hint of false before attachment cancels a stale pending event, and an attached fragment never keeps a leftover flag. Types other than 1 or 2 still log nothing. A test should check three cases: a visible hint before attach produces exactly one event once onAttach runs; visible then invisible before attach produces none; a visible hint after attach logs immediately and doesn't log again.